In WidgetConfigOptions, the popup menu setup keeps the screen density in a one-letter variable named `d`. Someone reading the width and vertical offset calculations cannot tell what it holds without checking where it is assigned. Give it a descriptive name so the dp-to-pixel math reads clearly. Behaviour must not change.

When the ListPopupWindow is built, the code reads the display density from the context's resources into a float called `d`. It then uses it twice. The width is 168 dp, converted by multiplying by `d`, adding 0.5f and casting to int so it rounds to the nearest pixel. The vertical offset is the negated result of the same conversion on 16 dp. Nothing is broken. The comment above already talks about density, but the variable name does not say so.

I'm renaming it to `density` and changing only its declaration and those two uses. I could pull the conversion into a helper, but with two call sites that is more than this clarity fix needs. The arithmetic, rounding, sign on the offset and animation style all stay the same. The variable is local, so I just need to confirm nothing else in the method refers to `d`. A test, if there is one, should still check the 336 px width at density 2.0.